The phone-verification error callback hides its progress bar by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone". The call should use the named visibility constant so the intent is clear and consistent with the other callbacks.

In PhoneVerificationErrorCallback.invoke, the ApiErrorEntity is cast from the argument. Then holder.owner.progressBar.setVisibility(8) runs, the submit button is re-enabled, and a generic error is shown. The 8 is the integer value of View.GONE, but nothing in the call says so. Several sibling callbacks, such as the hide-progress, load-result and multi-target handlers, use the same bare 8, some with comments explaining it. So I am replacing the literal with View.GONE throughout. That means importing android.view.View here and dropping the explanatory comments where they exist.

This is purely a readability change. View.GONE is the constant 8, so the call compiles to the same value and the progress bar, the button and the error display behave exactly as before. I prefer the named constant over a local alias or a comment because the comment approach is the pattern being removed elsewhere. No new test is needed. At most, a check that the progress bar ends up GONE after an error callback would pin the behaviour down.